BaseViewModel depends on the unclear types b_2 and c_2 from a package named VB for its disposable bookkeeping. That makes it hard to read and ties it to names nobody recognises. Base view models should use the standard RxJava disposable types directly, and read WheelPlugin's application context the same way other code now does.

Today BaseViewModel holds its subscriptions in a `disposables` field built from `b_2()`. It also defines a `bind()` extension on `c_2` that adds the receiver to that container and returns it for chaining. From how they are used, these are probably RxJava's CompositeDisposable and Disposable. I'll import `io.reactivex.disposables.CompositeDisposable` and `Disposable` and use them in place of the unclear names. That leaves `bind()` doing exactly what it does now: add to `disposables`, return `this`. I'd rather switch to the real types than add aliases, because ConsignPushClient is moving the same way, from `c_2` to `Disposable` and to `Scheduler.Worker`.

`getString` currently calls `WheelPlugin.getApplicationContext()`. Other callers are moving to property access, such as `pluginContext` and `retrofitBuilder`, so I'll read `WheelPlugin.applicationContext` for consistency. Any subclass that calls `.bind()` on a `c_2` still needs a check, since its receiver type must now be `Disposable`. A test should pin down two things: `bind()` returns the same instance and registers it for disposal when the view model is cleared, and `getString` still resolves through the application context.